The client has no function menu over the world view, and chat lines cannot show the items a speaker links. Those screens need each item's type, name colour, level needed to use it, whether it is bound, and its full name. Today an item carries only its id, name, icon and count, so none of this can be shown.

RoleGoods holds an id, a name, an icon id and a short num. read fills id and name from the buffer, and the icon is available through getIconId. A ChatMessage's goods array needs a display name and a colour for each item (getGoodNames, getGoodColors). The menu entries probably also need to check an item's type, level limit and bind state. None of these can be asked for today.

I'll add public fields type, color, limitUseLevel and bind, with getters getType, getColor, getLimitUseLevel and isBinded, and a getWholeName that just returns name. I'll leave read as it is. Not every screen's wire format carries these values, so the screens that do will set the fields themselves, and the rest will keep the defaults of zero and false. Changing read would break every existing reply. A test should check that the chat name and colour arrays match the goods they came from.